Broadcast action names are written out as raw string literals at every send and receive site, including "com.melvavan.plugin.coordsLocation" in the location service. A typo or rename on one side silently breaks delivery. Sender and receiver should share one definition per action name.

Right now sendLocateBroadcast in LocationService builds its Intent with the literal "com.melvavan.plugin.coordsLocation". LocalPicService registers for and compares against that same literal on its own. Nothing ties the two together, so if the string drifts in one place, the location result just never shows up and nothing fails loudly. The same pattern repeats elsewhere: JpegToolPlugin, QQSDKPlugin, SinaSDKPlugin, LocalPicService and the DataService upload broadcasts all use hand-typed strings.

I'm going to reference a constant on the plugin that owns the action, CoordsLocationPlugin.ACTION, instead of a shared constants class. The receiver side reaches for the owning class the same way, and the value stays exactly the same string, so it keeps matching the receiver's equalsIgnoreCase check. That means importing CoordsLocationPlugin here and doing the same in the other LocationService variant, LocalPicService, App, JpegToolPlugin and the upload senders. I still need to confirm that each ACTION constant holds the old literal. A test should check that the broadcast still reaches LocalPicService's receiver with lat, lon and locateType intact.